The expandable news list misbehaves with items that have no feed. Counting children for a feed assumes a non-null feed, so items without one are never counted, and a null feed argument would fail. Also, when a child row is reused, the trash icon can stay visible where it should be hidden. Both should behave correctly.

In getChildView, the branch that shows the delete controls sets trashIcon to match the visibility of feedTitleHeader. The else branch hides only newsItemDeleteIcon and never touches trashIcon. A recycled view can therefore keep a trash icon from an earlier row. The fix is to hide trashIcon in the else branch as well, so both branches set both icons.

getChildrenCountForFeed compares item feed guids with feed.getGuid(). Its comment says it needs a non-null feed, and a null feed would throw as soon as an item with a feed is checked. Items with no feed never match anything. Rather than making callers special-case null, I'll treat a null feed as "items without a feed": count items whose getFeed() is null, and keep the guid match otherwise. The comment needs updating to say so. Note the header test in getChildView still compares titles, not guids, so the two can differ. Tests should cover a group mixing feedless and feed-backed items, counting with null and with a real feed, and a recycled row switching from the delete state back to normal.